The colour makers open their colour picker sheet through CompatCallbacks, a catch-all helper in the profile package whose gallery-named factory has nothing to do with colour picking. The colour maker screens should get that sheet from a picker-focused home, so they stop depending on the profile helper.

Today ColorMakerClickListener handles action 2 by calling CompatCallbacks.newGalleryFragment(3) and showing the result with showSafely under the "color_pick" tag. The emoji maker and the art maker listener do the same. That makes three maker screens depend on app.profile just to build a colour picker, and the name "newGalleryFragment" hides what the sheet is. Other callers of CompatCallbacks are moving off it too, to MainActivity.newIntent. So if the makers move as well, the colour picker is probably no longer tied to CompatCallbacks.

I plan to add a small pickers.ColorPickerDialogs object. Its @JvmStatic create(Int) returns a ColorPickerFragment with an arguments bundle. Each maker then calls ColorPickerDialogs.create(3). I keep the argument 3, the "color_pick" tag and showSafely, and in ColorMakerClickListener I swap the import and the factory call. One thing still needs a look: create builds its bundle with a null "origin_color" and show_gallery set to false, so it ignores the value passed in. A test should show the sheet under "color_pick" and check that its arguments carry the colour the maker passes in.